The factory that builds `BasketViewModel` from the Koin scope no longer lines up with the view model's constructor, so it does not compile. This blocks wiring these modules into app start-up, which the start-up basket and inventory syncs need. The factory should build the view model from the same scoped dependencies as before.

`CompositeServiceFactory` invokes `BasketViewModel` with named arguments: `repository`, `inventoryRepository`, `inventorySync` and `availableQuantityProviderSource`. Three of those labels probably no longer match the parameter names `BasketViewModel` declares. The current names look like `basketRepository`, `basketQueueManager` and `productAvailableQuantitySourceProvider`. That mismatch matters now because the app's Koin starter is about to list `AppModulesDefinition` and the synetor module directly, so this code has to compile. I'll fix only the labels and keep each `scope.get<...>()` lookup as it is. Switching to positional arguments would drop the check that names give. I'll also keep the comment about registering the source provider type separately.

I still need to confirm that `basketQueueManager` accepts what `scope.get<InventorySync>()` returns, since that label no longer names the type. For testing, the start-up test can't resolve `BasketViewModel` yet, because `BasketRepository` still waits on di5. So compiling is the real check here, along with the start-up test resolving the tips, favourites and push-token dependencies.